Top-up results sent back by the web page are sometimes not read. When the base64 payload in the result URL is percent-encoded (for example "=" padding or "+" escaped), decoding fails and the app never gets the outcome. Top-up results should be read reliably.

Today handleResult in TopupFragment takes everything after the first "=" in the URL and passes it straight to SdkUtils.base64Decode, then parses the text with Gson into VTCResponseTopup. Base64 text holds characters such as "+", "/" and "=", and a URL query often carries them percent-escaped. So the string reaching the decoder can hold "%2B" or "%3D", the decode or the JSON parse fails, and the try block drops the result. I want to URL-decode the substring with URLDecoder.decode using "UTF-8" before the base64 step. Swapping characters by hand would miss other escapes.

One catch: URLDecoder turns a literal, unescaped "+" into a space. That would corrupt a raw payload, so the page probably has to escape it; this needs a look. The same fix goes into PaymentFragment's handleResult. A test should feed a percent-escaped result URL and check that the parsed outcome reaches the callback.